When the college home screen is rebuilt from saved state (after rotation or process recreation), its first course tab comes back before the category list has loaded. If the user pulls that tab down to refresh in that window, the app crashes instead of loading courses. The tab should accept a pull-to-refresh at any point after it reappears, finish refreshing, and show courses, even if its category details have not arrived yet. Please also add a regression test for this sequence, since this is a common real-world path.

In College_list_Fragment, `member_id` and `user_id` are plain fields with no initial value. They are filled only when the tab's event arrives from CollegeHomeActivity. The request builder puts `member_id` into the map as it is and calls `Integer.parseInt(user_id)`. The comment there already warns that a null or non-numeric value throws NumberFormatException. On a normal first launch the event probably arrives before the user can pull to refresh, so this never shows up.

On recreation from saved state the order changes. The ViewPager's fragments are restored by the fragment manager under their "android:switcher:" tags before the activity has fetched categories and posted events. A pull-down on the restored tab therefore runs the list request with `user_id` still null, and `Integer.parseInt(null)` throws. That is the crash.

I could guard the refresh: skip or defer the load until the event arrives, or null-check at the parse site. Deferring leaves the spinner hanging with no clear point to end it. A null check alone just moves the question of what to send. The simplest coherent fix is to give the fields the same values CollegeHomeActivity.postEvent sends for a guest, an empty `member_id` and `"0"` for `user_id`, with a comment saying so. The request is then always well-formed. When the real event comes it probably overwrites these as it does today, which is worth confirming. The comment at the parse site should drop "null", since null is no longer reachable from this field, while a non-numeric value from the event still throws. I'm not changing that parse path.

Edge cases: until the event arrives, a signed-in user's first refresh on a restored tab goes out with guest ids, so the result may briefly be the guest view. That is better than a crash, and it matches the defaults postEvent already uses for guests. I should check that postEvent really does send `""` and `"0"` for a guest, so the defaults stay in step with it.

The test in CollegeCourseListTest should reproduce the real sequence:
- Sign in, build CollegeHomeActivity, and wait until the pager has an adapter and tab 0 shows its three courses.
- Save instance state into a Bundle, tear the activity down, and rebuild it with create, restoreInstanceState and postCreate using that Bundle.
- Find tab 0 by its switcher tag and drive a synthetic down, move and up gesture on its SmartRefreshLayout.
- Assert that the layout is refreshing, which proves the gesture reached it rather than being ignored.
- Wait until refreshing ends and the recycler holds at least one course.

That pins down both that no exception is thrown and that the refresh completes with data. The test needs new imports for Bundle, SystemClock, MotionEvent, SmartRefreshLayout and assertTrue.